The clock-in fragments (clock-in, my clock-in, settings) wrap almost every `$.id(...)` lookup in an explicit `(VQuery)` cast before calling `clicked`, `text`, `visible`, `gone`, `backgroundRes`, `textColor` or `enabled`. These casts add nothing. They make long status-update blocks hard to read, and they keep an import alive only for the cast.

The face-recognition result handler has a similar redundant `(byte[])` cast.

Please clean these files up so the view code reads naturally and the tooling stops flagging redundant casts. Screen behaviour must stay exactly the same.

Today every `$.id(...)` lookup in the clock-in fragment looks like `((VQuery) $.id(R.id.something)).text(...)`. The same pattern runs through the click handlers in `initView`, `checkAm`, the view-model observer and the location callbacks. The other clock-in fragments follow suit: month navigation in the my-clock-in fragment, and the admin-only wifi section and rule/point navigation in the settings fragment. The cast is the only reason these files import `com.v.core.util.VQuery`.

The cause is probably that `$` in `VBaseFragment` is already typed so that `id(...)` hands back a `VQuery` (or a subtype). That would make every cast a no-op the compiler accepts and the IDE reports as redundant. The code could also read as if the casts were once needed and survived a typing change. Either way, what matters now is whether `id()` returns something on which `clicked`, `text`, `textColor`, `visible`, `gone`, `backgroundRes` and `enabled` resolve without help. I still need to confirm the declared return type in the base class before touching anything. If it turns out to be a looser type, dropping the casts would break the build rather than clean it up.

I am choosing to drop the casts at each call site. I could instead cache a `VQuery` local per view, or convert everything to fields found by `findViewById`, as `tvWifi1` and `tvWifi2` already are. That would be a larger rewrite with its own risks around view lifecycle. The simplest change that keeps each line's meaning is to call the method directly on `$.id(...)`. Each line keeps the same receiver object and the same arguments, so behaviour cannot drift. Once no casts remain, the `VQuery` import becomes unused in each of the three fragments and goes too.

The same cleanup applies in the face-recognition activity. There the first element of `results.getImages()` is cast to `byte[]`. If `getImages()` is declared with a `byte[]` element type, that cast is also redundant and can go, leaving `BitmapFactory.decodeByteArray` fed the same array. I should check that declaration too. If the list were raw or typed as `Object`, removing the cast would not compile.

Edge cases are mostly about leaving logic alone. The chained conditions stay exactly as they are. These include the `"WQ"` check before setting `ClockInType`, the `"CQ"`/`"WQ"` colour choice, the audit-status branches for 2, 3 and otherwise, and the `pmDone`/`amDone` handling in the GPS range check. The same holds for the `"WQ"`/`"QJ"` disable of the second button. I am not fixing anything else I notice while editing, so the review stays purely mechanical. Other fragments in the project may use the same cast pattern. Those can be swept later, but this change stays limited to the clock-in screens.

There is no new logic to unit-test, so the main check is that the module compiles with no new warnings and no unused imports. After that, a quick manual pass should confirm that nothing visible changed. On the clock-in screen, the buttons should still open the check-in flow, the apply-type dialog and approval details. Location text should still update, with the failure message shown on error. On the my-clock-in screen, the month arrows should still roll over between December and January. In settings, the wifi section should still appear only for admins. Face recognition should still decode and upload the captured image.